The Dagger factory classes don't match the real Dagger and javax.inject APIs. They import Provider from packages named providers or inject, and they null-check module results through Preconditions.d. They need to use the standard Provider type and Preconditions method so the factories compile against the actual libraries.

TermsAndConditionsFactory imports Provider from a package called providers. Its static provideTermsAndConditions wraps the result of providerModule.createTermsAndConditions in Preconditions.d. Neither name is part of the public Dagger or javax.inject surface, so the factory won't link against the real libraries. The sibling factories have the same problem: some import inject.Provider, and all of them call Preconditions.d. The fix is to import javax.inject.Provider and call Preconditions.checkNotNullFromProvides. That method is what Dagger's generated code uses to reject a null returned from an @Provides method.

I'm not adding a local shim named d or keeping the odd package. Dropping both keeps the factories plain Dagger code. The Preconditions edit goes into every factory, including the fully qualified dagger.internal.Preconditions calls, while the comment in PrivacyPolicyPresenterFactory that names Preconditions.d stays as it is. The files I haven't opened yet still need a search for leftover uses. A test should confirm that a module returning null makes the provide method throw a NullPointerException, and that non-null instances pass through unchanged.